The list adapters copy the row's view holder into an extra final variable just so the click listeners can reach it. The copy adds noise and suggests it is a different object. Drop these aliases while keeping which record each click acts on unchanged.

In getView, the holder is copied into recordHolder, and both listeners read recordHolder.record when they fire. The tap passes it to listener.onEditMedicalRecord. The long press copies it into a final local before building the delete dialog, so the confirm branch keeps the pressed record even if the row is rebound. recordHolder and holder point to the same object, so the alias changes nothing. It exists only so the anonymous classes can capture the holder. I will have the listeners use holder directly. I will not capture the record at bind time instead. The comment says the record is read at click time on purpose, and I keep that.

The catch is that holder must be final or effectively final. It is assigned in both branches of the convertView check. If it is declared with a null initializer and then reassigned, the capture will not compile, so I need to look at its declaration here. That is the same fix as declaring it final and unassigned in the recommend-doctor adapter. A test should pin two things: tapping a recycled row edits the record it currently shows, and a confirmed delete removes the long-pressed record after the row shows another.